The SDK's "deviceId" init parameter currently comes from a per-installation identifier, so the same device can report a different ID after a reinstall or data clear. Backend device tracking needs an ID that stays stable for the device across installs.

During init, YMannager puts "deviceId" into YConfig.PARAMS from YInstallation.id(content). By its name and usage this is probably an install-scoped ID persisted in app storage, so it changes whenever the app is reinstalled or its data is wiped. That defeats device-level attribution for channelCode and appKey requests. I want the value to come from a device-level source. YUtils is already imported here as the project's general helper class, so that is where I put a getDeviceId(Context) method rather than changing what YInstallation.id returns. Once this call site no longer uses YInstallation, the import here goes away.

The new helper needs a fallback for when hardware or system identifiers are empty, restricted by permissions, or blocked on newer Android versions, and it should return a non-null string. Other callers of YInstallation.id still need a look so they don't end up sending a different ID. A test should check that two calls return the same non-empty value and that PARAMS holds it after init.